The home screen test checks that each card opens its screen, but it only backs out with the system back and never uses the on-screen back button. It also never checks that the card artwork actually loaded. The test should use the back arrow each screen offers and confirm that the last one returns home. That way a dead back button or missing card art gets caught.

Today cardsOpenTheirScreensOnlineOnceEachTap opens BrokenAct and WallpaperAct and leaves each with host.back(). It opens ElectricAct and stops there, so the iv_back arrow a user actually taps on each screen goes untested. The test also never asserts anything about the animated card images. The shared tap helper is being reworked to dispatch a real down/up at the view's on-screen centre instead of calling performClick on the nearest clickable ancestor. Because of that, tapping iv_back now exercises the real touch path, including anything drawn over the arrow.

I replace the back() calls with host.tap("iv_back") and add one more after ElectricAct, asserting that topName is MainAct. That pins the whole round trip: each card opens its screen, and the arrow returns home. Right after launchToHome I check that gifBrokenScreen, gifWallpaper and gifElectric each have a non-null drawable on their ImageView, which needs the ImageView import. I assert directly rather than awaiting. If the art loads asynchronously, this probably needs awaitUntil like the broken-detail test uses.